The status accessors in the web-storage networking layer are misleadingly named. BaseItem holds a field called status and has a setStatus setter, but its reader is getValue(). ApiException carries the same kind of code in a field called errorCode. The login flow, which checks the service-gateway lookup and the token acquisition, reads the result through these names, so it is hard to tell that it is checking a server status. The reader should be called getStatus() and the exception field should be called status, with every caller updated. Login behaviour and the reported errorCode values must stay exactly as they are.

The login code does two requests in sequence. First it runs a ListRequestBuilder to get a LinkEntry, reads result.getValue(), and treats 0 as success. On success it takes the service gateway from getTitle() and splits off a port if there is a colon. Then it runs a TokenRequest and checks tokenRes.getValue() == 0 the same way. On a nonzero value it logs the value, builds an error bundle, and puts the value under "errorCode". When an ApiException is caught it puts e.errorCode there instead. The code is correct, but getValue() hides the fact that this number is the server status, which BaseItem stores and sets under that name.

BaseItem is renaming its accessor to getStatus(), and ApiException is renaming its public field from errorCode to status. Because both are hard renames and not aliases, every reader has to move. Here that means both success checks, both failure log messages, both putInt calls, and both ApiException catch blocks. I could keep getValue() as a deprecated forwarder and avoid touching callers. That would leave two names for one field, though, and the point is to have a single clear name. Other callers, such as the download-info task and the file utility, are being moved in the same pass, and I still need to look through the rest of the project for getValue() or errorCode on these types.

The Bundle key stays "errorCode". Whatever reads the bundle downstream depends on that string, so only the Java accessor names change. The comparisons against 0 and the order of the two requests stay the same. One inconsistency remains that I am not changing: the token-side catch appends the message to the string builder but does not log it, unlike the gateway-side catch.

There is almost nothing to test for behaviour, since the compiler enforces the rename. Even so, a test should confirm two things. A LinkEntry or TokenResponse with a nonzero status still yields a bundle whose "errorCode" equals that status. An ApiException built with SERVICE_ERROR still surfaces 6 under "errorCode".